The my-pharmacies map and the pickup map each wire up their own clusters, cluster taps, camera changes, focus rect and map-object taps, but they do it through separate listener helpers with differing constructor shapes. The my-pharmacies map also depends on its own click listener from the shared mapkit library. I want both maps to use one common set of map listeners, so their behaviour stays consistent and fixes land once. The camera-change callback should also hand callers the map itself instead of a bare boolean flag, so they can read what they need from it.

Today `MapMyPharmaciesContainer` builds `MapClusterTapListener`, `ClusterAppearanceListener`, `CameraPositionListener`, `MapFocusRectListener` and two tap handlers with arguments such as `clusterTapListener`, `onCameraChange` and `view`. Its map-object tap listener is `MapObjectClickListener` from `common.android.lib.mapkit`. The pickup `MapContainer` builds listeners with the same names but with other parameter names: `mapView`, `context`, `onMapTap`, `onPinTap`. So there are two parallel families of listeners for one job, and the camera callback `(CameraPosition, Boolean)` exposes a flag rather than the map.

I am merging them into one set. Each constructor takes uniform names: `mapViewState`, `activity`, `tapListener`, `owner`, `action`, `callback`. A `variant` integer selects the per-screen behaviour, 0 here and 1 for the pickup map. I considered keeping two copies of each class and only aligning their signatures, but that leaves the duplication in place. A variant keeps the screen-specific differences in one spot. The camera callback becomes `(com.yandex.mapkit.map.Map?, CameraPosition)`. The pickup screen adapts it by passing `map?.visibleRegion` on to its own `(CameraPosition, VisibleRegion?)` callback. The map is nullable, so callers here must tolerate a null map. `ClusterImageProvider` now takes `iconId` instead of `cacheKey`. The value here stays `"$${count}${isFavorite}"`, so clusters with the same count but a different favourite flag still get separate images.

As part of the merge, `MapObjectClickListener` is replaced by `MapObjectTapHandler(action = {}, mapViewState = …)`, and the import goes. I still need to check that the empty action keeps what the old listener did on a plain map-object tap. Whatever that listener did beyond its state handling probably has to live inside the shared handler now. The pharmacy tap handler becomes `MapObjectTapHandler(variant = 0, …, action = onAction)`. Every caller of `MapMyPharmaciesContainer` has to adopt the new `onCameraChange` signature.

Tests should pin down a few things. A cluster tap on the my-pharmacies map should still zoom or move as before. A pharmacy tap should call `onAction` with the right point. Camera changes should reach the callback with the current position and map. The cluster icon cache key should still tell favourite clusters apart from non-favourite ones.